In the apprentice list, a row whose profit total is missing shows the profit of some other apprentice. This happens because rows get recycled while scrolling. A row with no profit total should show an empty profit field, so users aren't misled about what each apprentice earned.

In `ApprenticeAdapter`'s convert, the mobile and the two bonus fields are set on every bind. `profit_totalView` is written only inside `bean.profit_total?.run`. When `profit_total` is null, the view keeps whatever text the recycled holder last had, which is another bean's profit. The existing comment admits this.

I could add an else branch after the `run` block. That is awkward with `?.run`, because the block's result could also be null and trigger the fallback. The simpler fix is to clear the text with an empty string before the conditional. Then the present case still overwrites it, including the display that caps totals above 99 as "99+元". I'll update the comment to match.

A test should bind a bean that has a profit total and then rebind the same holder with a null total. The profit view should end up empty. The capped and normal displays should stay the same when a total is present.